The launch screen is supposed to open fullscreen, with no status bar and no action bar. On most devices it doesn't: the status bar and the action bar stay visible. It only goes fullscreen on very old Android releases, so almost every user gets a cluttered splash screen.

In onCreate of ActivityLaunchScreen, the fullscreen setup runs only when Build.VERSION.SDK_INT < JELLY_BEAN. That setup sets FLAG_FULLSCREEN on the window, sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view and calls getSupportActionBar().hide(). So any device on Jelly Bean or newer skips all three calls and keeps the status bar and action bar. The comparison is simply inverted. SYSTEM_UI_FLAG_FULLSCREEN is a Jelly Bean-level constant, so this is the branch that belongs to newer releases, not older ones. The fix is to flip the check to >= JELLY_BEAN, leaving the body untouched.

I am not rewriting this with newer inset APIs. The existing calls already do the job once they run on the right versions. Pre-Jelly Bean devices will now skip the fullscreen setup. That is probably acceptable, though it is worth a look at the app's minimum SDK. The surrounding try block is probably there to absorb failures such as getSupportActionBar() returning null under a no-action-bar theme. To confirm the fix, launch on an API level of at least JELLY_BEAN and check that the status bar and action bar are hidden.